When the survey date cell in an imported spreadsheet holds text rather than a numeric Excel date, Chinese-style dates such as "2015年3月2日" are not recognised. The import then fails or stores a wrong date. Such text dates should import correctly.

Today, in the text branch for the survey date cell (row17, cell 3), the code calls CalendarUtil.formatDate(tempDate). Whenever tempDate is not blank, it then always overwrites that result with new Date(tempDate). So formatDate's result is only kept for blank text, and every non-blank string goes through the deprecated Date(String) parse. That parse cannot read Chinese-format dates and throws IllegalArgumentException, which aborts the whole import.

I want a fallback chain. First try CalendarUtil.formatChinaDate, then formatDate if that returns null, and use new Date(tempDate) only as a last resort when both give null and the text is not blank. I still need to check that formatChinaDate returns null rather than throwing on input it cannot parse. Otherwise the chain would not reach the later parsers. Text that none of the three can read still throws and aborts the import, so a Chinese-format string should get a test, and so should a string formatDate handles.